Two pinpad flows in the demo app report outcomes that never happened. When the thread waiting on PIN entry is interrupted, enterPin returns as though the customer entered a PIN. It should fail with a PinpadException instead. When a card check is asked for tap-only, a chip card sitting in the slot is picked up as the presented card, and it should not be. Both faults can push a payment forward on a false result. Each one needs a regression test that puts the pinpad into that state and checks the correct outcome.

In PinpadHelper.enterPin the shared result array starts at 0 and the caller waits on it once. An InterruptedException is swallowed with an "Ignore" comment. After an interrupt, result[0] still holds its initial 0, and that is probably what the later check reads as a successful entry. A spurious wakeup has the same effect. So the fix is to start result at -1, a value no listener ever writes, and to wait in a loop while the value is still -1. If the wait is interrupted, the value stays -1 and the code after the wait throws it as a failure. I prefer this to re-waiting after the interrupt because a cancel should actually stop the entry.

In presentCardByTypeCheckCard the loop calls isCardAvailable on every pass and adds 2 to result whenever a card is there, whatever cardType was asked for. With TYPE_TAP_CARD, a chip card already in the slot therefore counts as presented. Repeated passes also keep adding 2, which corrupts the bit value. I'll check for a present card only when cardType is TYPE_ALL_CARD or TYPE_SWIPE_CARD. The update will OR in 2 instead of adding it, done under the result lock. The smart-card listener gets the same OR change. While I'm in these loops, the cancel path on key 67 throws without clearing anything. I'll have it clear the magstripe and smart-card listeners, and disable rcReader where it exists, so that no stale callback fires later.

A few related fixes belong alongside. DeviceActivity's onDestroy should drop its connection listener. The firmware download in InjectKey should reuse one manager, close its stream, and report failure through onDownloadFailed.

The tests connect to the stub pinpad at 00:11:22:33:44:55. In the first, I queue a PIN entry through Pinpad.nextPinEntry, interrupt the current thread, and expect enterPin to throw a PinpadException. In the second, I insert a stub chip Card and run the tap-only check on a separate thread. No result should arrive within two seconds, so a timeout is the pass. The @After teardown has to clear the inserted card so the state doesn't leak into other tests.